The notes DAO implementation looks up cursor column indices for "uid", "notes_title" and "notes_content" through an unclear helper, fa.b_2.u, in both the list query and the single-row lookup by uid. That call gives no hint of what it does or how it behaves when a column is missing, and it ties the DAO to an unrelated package. The DAO should use Room's own standard utility for resolving column indices, so the code is readable and it fails loudly if an expected column is absent.

Both query methods here run DBUtil.query on the statement and then resolve three column indices before reading rows. One method fills a list sized to _cursor.getCount(). The other returns the single row matching the uid primary key, or null. The index lookups go through fa.b_2.u. From its call shape it probably returns an index for a name, but its name says nothing about whether a missing column throws or returns -1. If it returned -1, later reads would fail far from the real cause. The rest of the file already uses androidx.room.util.DBUtil, so Room's utilities are a dependency already.

I'm switching all six lookups to CursorUtil.getColumnIndexOrThrow from androidx.room.util and adding that import. The name states the contract: a missing column fails right away, naming the column. I considered calling _cursor.getColumnIndexOrThrow directly. I'm using CursorUtil because it is the form Room's own DAO code uses. I think it also copes with column names that come back quoted or prefixed in some query results. The loop body, the empty-list behaviour and the null result on no match stay exactly as they are. Only the way the indices are resolved changes.

I still need to check other DAOs and other methods in this file for calls to fa.b_2.u, and confirm the Room version on the classpath includes CursorUtil. Tests should cover three cases. The list query returns all inserted notes, and an empty list for an empty table. The lookup by uid returns the right note or null. A cursor without one of the expected columns raises an IllegalArgumentException.